The message runtime's base classes and writer/reader helpers now use new member names, and the message classes built on them no longer compile. The renamed members cover the unknown-field store, the cached size, the size computation hook, varint sizing and writing, the message base type, unknown-field parsing and the repeated-field length helper. Envelope8 and its sibling message classes need to be brought onto the current names. The bytes they write, the sizes they report and the way they parse must stay exactly as they are today, so stored and transmitted data keeps working.

Envelope8 is an extendable message with four fields: a byte payload, two strings (title and note) and a nested detail message. Its constructor clears the unknown-field store and sets the cached size to -1. Its size override adds a tag varint and a length varint for each field that is set. Its mergeFrom loops over tags and passes anything it does not recognise to the superclass. Its writeTo emits fields 1 to 4 in order and then calls super.writeTo. All of this is written against the old runtime names: unknownFields, memoizedSize, a getSerializedSize override, OutputWriter.varintSize, writeVarint32, the Message type and mergeFieldFrom. The runtime now calls these unknownFieldData, cachedSize, computeSerializedSize, computeRawVarint32Size, writeRawVarint32, Message2 and storeUnknownField, so the class fails to build.

The fix is a mechanical rename, and I apply the same mapping to every generated class, not just this one. Label2, NameInfo, IntText and Container3 use the identical pattern. IntText also needs writeVarint64 moved to writeRawVarint64. Container3 also needs FieldUtil.repeatedFieldArrayLength moved to getRepeatedFieldArrayLength. I could add deprecated aliases under the old names in the runtime instead, but that keeps two names for the same thing and hides which classes were never updated. Renaming the call sites keeps everything on one vocabulary.

The encoding logic has to stay exactly as it is. The payload is still skipped when Arrays.equals reports it equal to FieldUtil.EMPTY_BYTES, which means any zero-length array, not only the shared instance. The bounds check before the raw copy still raises BufferOverflowException. Strings are still skipped when null or empty, and their length is still taken from OutputWriter.encodedLength. For detail, the size pass still stores the nested size in the nested message's cache field while adding it up. writeTo still recomputes that size only when the cached value is below zero, which covers writeTo being called without a size pass first. In IntText a negative count is still counted as 10 bytes and written as a 64-bit varint, so the computed size matches the bytes written.

Some things still need a look. The override is now computeSerializedSize, yet its body still calls super.getSerializedSize() for the base contribution, and nested values still go through getSerializedSize(). I need to confirm what the base getSerializedSize does under the new runtime. It must return the extension and unknown-field size without dispatching back into this override, or the call would loop. It must also not rely on caching that the assignments to cachedSize would then duplicate. I also need to check that Message2 exposes cachedSize, getSerializedSize and writeTo with access that generated subclasses can reach. The mergeFrom return type moves to Message2 as well. Its unknown-field branch still stops and returns this when the superclass returns false.

The other generated files not covered here need the same pass. Most likely any code generator or template that emits these classes does too, or the old names will come back the next time the classes are generated. A full build is the real check that no old identifier is left.

For tests, I want a round trip on Envelope8 with every field set to give byte-for-byte the same output as before. The reported size must equal the number of bytes written, including when writeTo runs first on a fresh nested detail. An empty payload and empty strings must produce no bytes for those fields. Unknown tags must survive a parse and re-write. Negative counts in IntText must take ten bytes. Repeated items in Container3 must append across merges.